Several screens decide whether a list has entries by calling an unclearly named helper, `g.b`, from the utilcode package. In the tutelage screen this check controls whether the list header appears. Replace it with the library's readable, named collection check so the intent is clear and the header behaviour is unchanged.

In this fragment, a successful query hands its list to the adapter through setNewInstance. Then `g.b(list)` decides between addHeader and removeHeader, and a failed query always removes the header. The name `g.b` says nothing about what it tests. The comment and how it is used suggest a non-empty check: the header appears only when there are rows. The same pattern shows up across the alarm, driving data, mileage, staying, wifi, voice and location-search screens. I'm switching them all to `CollectionUtils.isNotEmpty` from the same utilcode library instead of writing my own null-and-size check. That keeps one shared definition, and a null list is probably still treated as empty.

Here the work is an import swap and a one-line condition change, and the `g` import goes away. The `h` and `n` imports used in other files stay. Before dropping the old call everywhere, I still need to confirm that `g.b` really matches isNotEmpty for null input. A test should pin three cases: a non-empty list shows the header, an empty list removes it, and a failed query removes it.